Several places in the goods and store code create a throwaway Goods, Effect or list object and then immediately overwrite the variable with an element taken from a collection. This is wasted allocation and makes readers wonder whether a copy was intended. Clean these up so each variable simply holds the element it refers to, with no change in behaviour.

In ShowGoodsAlertDialog, setEffectMessage and useGoods each build a new Effect and then reassign the variable to effectList.get(i). removeGoodsFormList does the same with a new Goods that it replaces with goodsList.get(i). The freshly built object is never read before it is discarded, so the constructor call only adds allocation and noise. It also suggests a defensive copy that does not exist, because the loop still works on the same reference stored in the list. I am declaring each variable directly from get(i). That keeps the aliasing exactly as it is now, which matters in removeGoodsFormList, where the matched list entry is what gets changed. Making real copies would change behaviour, and that is not what this is for.

The same pattern shows up in StoreAlertDialog, Utils and PetGrowUp, so I am collapsing those together, including the ArrayList in PetGrowUp that parserXml overwrites. DataSaver also has a duplicated setSleepState(false) that can go. A test should confirm that using goods and removing goods give the same counts and messages as before.